On the wildcard summary screen, some generic type names in the explanatory text come out wrong. Phrases like "Pair<Manager>" or "<T extends Comparable<? super T>>" lose their type parameters or vanish, leaving sentences such as "such as Pair, but not Pair." that make no sense. This is a lesson about generics, so the angle-bracketed parts are the point of the text. Those passages should show the generic types exactly as written, the same way the code samples beside them do.

The fragment builds its content by chaining withHtml and withCode calls. The withCode blocks show generic declarations correctly. The prose passed to withHtml is probably rendered as HTML, though that still needs a check against the builder. If it is, any "<...>" in that text gets parsed as a tag. "<Manager>", "<String>" and "<? extends Employee>" are likely dropped as unknown tags. The "<T extends Comparable<? super T>>" fragment can swallow part of the sentence around it. So the reader loses exactly the types the paragraph is trying to explain.

The fix belongs in the strings. Inside the withHtml text I'll write the brackets as the entities &lt; and &gt;, so the renderer shows them as plain characters. I could route these sentences through withCode or escape centrally inside withHtml. But these are sentences mixed with type names, not code, and other withHtml strings may rely on real markup. Escaping inside the builder would break those. Editing only the affected literals keeps the change local. The withCode strings must stay as raw "<" and ">" because they are not HTML-parsed, and escaping them would show the literal entity text. The nested case needs care: both the inner and outer brackets of "Comparable<? super T>" and the closing ">>" each need their own entity.

I'll change the "such as Pair<Manager>, but not Pair<String>" sentence, the "subtype of Pair<? extends Employee>" paragraph with its follow-up question, and the "<T extends Comparable<? super T>>" sentence. To verify, each of these passages should visibly show its full generic type on screen. The adjacent code blocks should be unchanged. A rendering check on the withHtml output for these strings should confirm the brackets appear and no text is cut off.